The screen base class still carries an opaque launcher type named b3 and a back-dispatch hook, f(), whose only job is to hand out a PendingAction through the chain f().b.a(). Screens that register for activity results get back a type whose name says nothing. The back button on the homework screen goes through that odd chain rather than the platform's own back handling. The wanted outcome is a readable result-launcher type and back navigation that behaves like the normal system back press.

Right now BaseActivity keeps a list of b3 launchers, and each launcher's index in that list is its request code. registerForResult builds a b3 from the activity, the contract, the handler and the current list size. onActivityResult looks up the launcher by request code, but only when the code is below the list size, and then passes the parsed result to its handler. Separately, f() returns a new PendingAction, and HomeWorkClickListener's type 0 case reaches back navigation by calling f().b.a() and invoking the result. That indirection has no purpose an Activity doesn't already serve.

I'm renaming b3 to ResultLauncher throughout: the list's element type, registerForResult's return type, and the local in onActivityResult. The request-code scheme and the bounds check stay exactly as they are. I'm deleting f() outright, and the class comment no longer mentions a back action. I'm not keeping f() as a thin wrapper, because that would preserve a meaningless name for nothing. The homework click listener calls activity.onBackPressed() instead, which is the framework's normal path. QrScannerActivity has to switch its field to ResultLauncher. Every other caller of f() or b3 across the project still needs a search, because any leftover use will fail to compile.

A test should check three things. Launchers registered in order get request codes 0, 1, 2 and so on. A result whose request code is at or beyond the list size is ignored. The homework back button finishes the activity the same way a hardware back press does.